If the user leaves the classic idiom grid screen while a page is still loading, the app can crash. The loaders run on a worker thread. When they finish after the fragment has been detached, they ask the fragment for its activity or context. Stopping the refresh spinner can also reach a view binding that is already gone. A load that finishes late should complete quietly without crashing. The same problem appears in the other grid and detail screens that load data in the background.

Right now loadIdioms and loadMoreIdioms run off the UI thread. They call repository.getClassicDetails with getContext() and repository.getIdiomsByClassic with requireContext(). Then they post results through requireActivity().runOnUiThread. If the fragment detaches mid-load, requireActivity and requireContext throw IllegalStateException and getContext returns null. The fragment already keeps `context` and `activity` references from attach; I'm taking that from how the sibling grid fragments use them. Those references outlast a detach, so I'll use them for the repository calls and for posting to the UI thread. I'll note this in the comment, after the offset example.

I could instead check isAdded() and bail out. But that throws away a finished query, and checking first is still racy against a detach that happens right after the check. Using the kept references lets the posted runnable still execute. So the runnable itself has to cope with a missing view. stopRefreshing touches binding.swipeRefreshLayout, and I'm assuming binding is cleared when the view is destroyed. I'll guard that call with a null check but still reset `loading`. The notifyAdapter path in the refresh runnable probably needs the same look, and I'll check whether it touches the binding.

The same swap belongs in the thousand grid, the story grid, the puzzle fragment and the idiom detail fragment so they all behave alike. A test should start a load, detach the fragment before the worker returns, and check that there is no exception. It should also check that `loading` ends up false and that the page counter still advances on a non-empty result.